The playback clock's listener hook does not match what the rest of the player expects. Code that wires up play-time reporting wants to attach a `PlayTimeListener` through a property named `playTimeListeners`, but the clock only offers a `listener` property typed as `PlayTimeAdapter`. Until the clock takes the interface callers actually use, playhead updates, stall notices and stall timeouts cannot reach their listener, and the player code that wires this up probably does not build. The hook should be reachable under that name and type, with reporting behaviour unchanged.

Today `PlaybackClock` keeps one nullable `listener` of type `PlayTimeAdapter`. On each check it compares `vdmsPlayer.playheadPosition` with `lastPlayTimeMs`. If the playhead moved, it calls `onPlayTimeChanged` with the position and content duration, stores the position, and resets `stallStartTimeMs` to -1. If the playhead did not move, it calls `onStall`, records the stall start only on the first stalled check, and calls `onStallTimedOut` once the stall time reaches or exceeds `stallTimeoutMs`. That logic is sound. The problem is only the hook: its name and type differ from what callers probably use, which is `playTimeListeners` holding a `PlayTimeListener`. The other files in this change make similar renames, such as `MultiAudioTrackListener`'s fields, and add a `multiAudioTrackListeners` accessor on `VDMSPlayerImpl`, to line up with their callers.

I could add a second property, or an alias that forwards to `listener`. That would leave two ways to set the same thing, and callers would still need the interface type. So I will rename the property and retype it to `PlayTimeListener`, swap the import, and leave the three calls and all stall logic exactly as they are. I still need to check that `PlayTimeListener` declares `onPlayTimeChanged`, `onStall` and `onStallTimedOut` with matching signatures. I also need to find any remaining uses of `listener` on the clock or of `PlayTimeAdapter` elsewhere.

A test should attach a recording `PlayTimeListener` through the renamed property, then drive the checks. A moved playhead should produce `onPlayTimeChanged`, a repeated playhead should produce `onStall`, and the timeout should fire once elapsed stall time reaches `stallTimeoutMs`. It should follow the documented example: with the default 30_000 ms timeout, a stall that starts at 1_000 and is checked at 31_000 reports 30_000.